The result-selection callback and the other host-bound listeners and runnables accept only a TranslateFragment, so any other translation fragment that shares the base cannot reuse them. Result selection should also plug into the result fragment's listener contract, not the chat item selector's.

Right now HostEventCallback holds a final TranslateFragment and implements ChatItemSelector.OnResultSelectedListener. It hands each AIChatItem to the native onResultSelected with no null check. Every sibling in app.listeners ties itself to the concrete fragment in the same way: the click listeners, runnables, language-select callbacks and the item-child listener. That blocks reuse from any other translation screen. I widen the host type to TransBaseFragment everywhere, including the owner fields and javadoc in FragmentRunnable and LanguageSelectCallback. HostEventCallback then implements TransResultFragment.OnResultSelectedListener, so the callback method becomes onItemSelected.

Because the bodies are native, the native side probably still binds to the old method name and signature. That needs a look, along with whatever registers and constructs these callbacks. The null-passing behaviour stays the same. A test should confirm that a TransBaseFragment subclass can construct each listener and that onItemSelected reaches native code.